Tapping a product on the home screen, and on the many other product lists, opens the matching detail screen (VIP, hot or regular goods) with the tapped product handed over as "product". Today each hand-off forces the item through an unchecked cast. If a product model ever stops meeting the cast, the app still compiles but crashes at the moment the user taps. Comments in some screens already warn about this. The product should be passed as a typed value, so that any mismatch fails at build time rather than on the device.

Every click listener in HomeFragment (vipGoodsList, healthGoodsList, hotGoodsList, recommendList) builds an Intent and passes the element as "product" with a cast to Serializable. The same pattern repeats in ToBeVipActivity, ClassifyFragment, ShopSearchActivity, ChinaLandmarkActivity, ScoreExchangeActivity, ShopCartFragment and other screens. The cast is what lets putExtra resolve to an overload. The compiler accepts it whether or not the bean really implements the interface. So the guarantee lives only in comments like "ListBean must implement it or the cast throws", and the failure shows up as a ClassCastException on click.

I want the product bean types to declare the extra-capable interface themselves, probably in the model classes. Then the plain element picks a putExtra overload statically, every cast can go, and the java.io.Serializable imports in these screens are no longer needed. ShopCartFragment's import still needs a look before I remove it. Keeping the casts would leave the runtime trap in place. One caution: if a bean implements both Serializable and Parcelable, the putExtra call becomes ambiguous and won't compile, so each bean has to pick one. The lists may hold different bean classes, and each needs the same treatment. Nested fields inside the beans must also be transferable, or the failure just moves to the moment the extra is written.

The receiving side, in VipGoodsDetailActivity, ShopGoodsDetailActivity and HotGoodsDetailActivity, has to read the extra with the getter that matches the chosen interface. That needs checking. The recommendList size guard and the position indexing stay as they are. A test should tap an item from each list and check that the detail screen receives a product whose fields match the tapped item, with no exception.